The eSIM service that answers the China Unicom app (com.sinovatech.unicom.ui) builds its device-info reply through single-letter, overloaded setters. It is unclear which field each call fills, and a String or int can silently land in the wrong field. Its state flags and the eSIM query it starts also use names that don't match the shared carrier-service base. I want the reply built with clearly named fields, the same values reaching the client (status 1 or -2, IMEI, EID, slot, name, profiles), and the service using the base's state. Then the Unicom path can be maintained and tested alongside the other carrier services.

Today getService clears resetRequested for the Unicom caller. If isReady() is false, it polls once a second for up to five tries and then returns the binder anyway. requestDeviceInfo and submitActivationCode throw a RemoteException with "watch switched!" while that flag is set. notifyDeviceInfo has two paths. When BleConnectionManager reports the watch available, it sets errorCode to 1 and starts queryEsimList; the result goes out later. Otherwise it sets -2, blanks imei and eid, clears euiccInfos, and sends an EUICCDeviceInfo carrying only b(errorCode). The full reply fills the object through a(imei), b(activationInfo), c(eid), a(defaultSlot), d(deviceName), b(errorCode) and a(euiccInfos). That relies entirely on overload resolution: a and b each mean several different fields depending on the argument type.

The device-info model now has one named setter per field, and the shared base now keeps this state as watchSwitched, deviceStatus and isVerified() and exposes queryEsimInfo(). I'm renaming the uses here to match rather than adding aliases or wrapper methods in the base. Aliases would keep two names for one flag, and the Unicom service would keep drifting from the other carrier services, which probably move to the same names. The stored field is deviceStatus, but the parcel field stays errorCode, so the call becomes setErrorCode(deviceStatus). The values stay 1 and -2 as documented on the model.

One edge case: setEuiccInfos copies the list, and null becomes an empty list. Clearing euiccInfos after a reply therefore no longer reaches into an object already handed to the callback, and the error path still delivers an empty list. queryEsimInfo returns early when the watch isn't available, but notifyDeviceInfo only calls it after checking availability, so behaviour there is unchanged. The model writes imei, activationInfo, eid, defaultSlot, deviceName, errorCode and then the typed list. I still need to confirm the Unicom client reads its parcel in that same order.

A test should pin down three things. First, with the watch unavailable, requestDeviceInfo yields a callback with error code -2, null IMEI and EID, and no profiles. Second, when available, each field lands in its named slot. Third, after watchSwitched is set, both binder methods throw until getService clears it.